Unzipping a download duplicates the byte-copy loop instead of reusing the shared copy routine. The shared routine closes its input stream, which would end a zip stream after the first entry. We want one copy routine that also works for zip entries, and every caller must still close its streams.

Right now UtilHelper.copy reads the input in 4096-byte chunks, writes them to the output, and then closes both streams. That is fine for single-use streams, such as the ones createDataBase opens on the external file and on the asset, and the ones used in readStream and downloadUrlToFile. The zip extractor can't use it, though. Closing the ZipInputStream would stop the loop over entries, so the extractor has its own copy of the read/write loop. I could add a flag parameter or a second method. I'd rather narrow the contract instead: copy closes only the output, and whoever opened the input closes it. That matches who owns each stream, and I'll write the rule in a doc comment.

The cost is that every caller now has to close its own input. In this file that means both paths in createDataBase. For the external copy, the close should come before the source file is deleted. readStream and downloadUrlToFile need the same change, and any other callers in the project still need a look. If copy throws, the input stays open, but that is already true today, because the close comes after the loop. A test should extract a zip with several entries and check that every file is written. It should also check that copy leaves the input readable and the output closed.